The track overlay keeps its own projected copy of the outline for each of its two sizes, the small map and the full-screen view. Each copy is built by a nearly identical loop that also needs temporary arrays as large as the track. On small phones that is memory held for the screen's whole life, and the duplicated loops make it easy for the two views to drift apart. I want both views to draw the outline through one shared path at their own scale, looking the same as now, and without holding per-view copies.

Today the OverlayScreen constructor works out two fits: mapX0, mapY0, mapNum and mapDen for the small box, and fullX0, fullY0, fullNum and fullDen for the whole canvas. It then runs two loops over the track points. Each loop projects every point's x and z, offset by minX and minZ, into screen pixels. It keeps a point only if its projected position differs from the last kept one, then trims the result into mapXs/mapYs or fullXs/fullYs. drawOutline takes one of those array pairs and draws a closed polyline, joining the last point back to index 0. The cars, by contrast, are already placed on the fly from the origin and scale passed to drawCars.

Storing four int arrays for one outline is the waste. During construction the scratch xs and ys are also sized to the full count, and the two loops differ only in which origin and ratio they use. A shared helper that still produces arrays would remove the duplicate loop but keep the memory. I'd rather do what drawCars already does: keep the Vec3 array itself and have drawOutline take x0, y0, num and den, projecting both ends of each segment as it draws. drawMap and drawFull then pass their own fit, the same way they already do for drawCars. The cost is a few long multiplies and divides per segment per frame. The outline loop already issues a drawLine per point, so I expect that to be minor, but it is the trade I am choosing.

Dropping the deduplication changes a little. Consecutive points that land on the same pixel now yield zero-length lines instead of being skipped. That costs some calls but should not change the picture, since such a line only touches a pixel the neighbouring segments already cover. The projection arithmetic stays exactly the same: the long product divided by den, then cast to int and added to the origin. So every vertex lands where it did, and the closing segment from the last point back to the first is kept. A null trackPoints is stored as an empty array so drawOutline simply draws nothing. Whether the earlier part of the constructor copes with null is separate and probably needs a look.

minX and minZ are now read at draw time, so they must remain fields. drawCars probably uses them already. The fields mapXs, mapYs, fullXs and fullYs disappear, along with the comment describing them, replaced by the stored point array. Nothing outside the class should change, because drawOutline is private and the public drawMap and full-view method keep their signatures. I am also tidying duplicated stream reading into a shared text reader, and the repeated shift logic in Vec3, in the same spirit.

A test should check that for a known set of points, both drawMap and the full view issue lines whose endpoints match the previous projection at each scale, including the segment that closes the loop. It should also check that a null or empty track draws no outline without throwing, and that repeated points still give the same visible outline.